In the interview question screen, leaving when no questions have loaded still fires the leave-and-record network request. It should simply close the screen instead. Also, the interview question count undercounts sub-questions inside material questions, so the count should include every sub-question.

Right now `leaveAndRecord` always builds a "get" `NetRequest` whose `onSuccess` handles recording the exit. When `allQuestions` is empty there is nothing to record, so the request is pointless and may fail or record bogus data. I'll add a guard at the top. If `allQuestions.isEmpty()`, I finish the activity through `ActivityStack.getInstance().finishActivity(InterViewQuestionActivity.class)` and return, which keeps the closing path consistent with how the activity is probably closed elsewhere. A test should check that leaving with an empty list closes the screen and sends no request.

In the counting loop, a material question's `getAbstractSimpleQuestions()` are counted only when their `getType()` equals "interviewQuestion". The sub-questions inside material questions need to count no matter what type string they carry. So I'll increment `interviewCount` for every sub-question. A side benefit is that a null `getType()` on a sub-question can no longer throw there. A test should check that a material question with N sub-questions adds N to the count.